The block in the main activity that fills in the riding panel (battery percentage, battery arcs, range estimate and masked bike number) is littered with `!!` on `bikeBean`, even though the whole block already sits inside a `bikeBean != null` check. Each one produces an "unnecessary non-null assertion" compiler warning and makes the code look as if the value might still be null there. I'd like these warnings gone so the build output stays readable and real problems stand out. The panel should look and behave exactly as it does now.

Right now the riding panel code runs only inside `if (bikeBean != null)`, and the first line in that block already reads `bikeBean.batteryLevel` with no assertion. That line compiles, so Kotlin is already smart-casting `bikeBean` to non-null within the block. Every later `bikeBean!!` call, in the two `ArcShape` sweep calculations, the `getEstimateDes()` check and fallback to "--", and the `getNo()` masking, is therefore redundant. The compiler flags each one, and the mix of styles in the same block makes it look as though some calls were unsafe.

The fix is to drop the `!!` and rely on the smart cast the block already provides. I could wrap the body in `bikeBean?.let { }` or copy it into a local `val`, but that would re-indent the whole block and add a second way of expressing the same guard. The existing null check works, and the unassigned `batteryLevel` line already shows the smart cast holds, so removing the assertions is the smallest correct change. If `bikeBean` were a mutable property the compiler would reject the cast, so the build itself tells me whether this is right.

Behaviour has to stay the same. The `getNo() != null` guard stays as it is. `getNo()` is probably a Java-style getter whose result isn't smart-cast across calls, so I keep the repeated calls rather than restructure the masking logic. A number of length four or less still skips masking, and a longer one still becomes asterisks followed by the last four characters. The used and unused arc sweeps still come from `getBatteryLevel()` scaled by 360/100, and an empty estimate still shows "--".

I'm doing the same cleanup in the neighbouring files: the redundant `!!` on `iv_parking` and `?.` on the already-checked `billingModel` in the parking detail screen, the needless `ConstraintLayout` casts and import, the `as TextView` casts in `ParkingSearchAdapter`, and the `val intent = intent` shadowing in the onboarding `onCreate`. A test should pin down the masking output for numbers just above and at four characters, and the "--" fallback for an empty estimate, so any later refactor of this block can't quietly change what users see. The main check, though, is that the build succeeds with these warnings gone.